Sharing or reposting a status or saved file fails on phones running the app's current target: the media list hands out plain file:// uris, and when an intent carrying one leaves the app the system treats it as an exposed file uri and the app crashes. The same happens for multi-select share from the saved section. Sharing should work from the viewer and from multi-select. The tests should catch this the way a real phone would, by failing on file:// uris and reading the shared content back as the receiving app would.

Today d_2.r builds each MediaItem for folder-based sections with Uri.fromFile, so every share and repost intent built from those items carries a file:// uri. On a device where file uri exposure is fatal this throws as the intent leaves the process. The fix in d_2 is to build the uris with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That authority and its paths probably need checking against the manifest and the provider's path configuration. I prefer this over turning off the StrictMode check, because the receiving app then needs no storage access. While I am in ActionClickListener I also switch the temp-folder creation from mkdir to mkdirs. mkdir fails when "Status Saver" itself is missing.

The test helper Storage needs two things. First, FileProvider caches the path strategy for each authority in a static sCache. Each test gets its own storage folder, so a root cached by an earlier test would point at the wrong place. I clear that map by reflection in the reset. Second, I add leave(intent, n). It sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then calls migrateExtraStreamToClipData and prepareToLeaveProcess as the framework does. A file:// uri therefore throws in the test just as it does on a phone.

If the intent is a chooser, the streams live in its EXTRA_INTENT, so leave unwraps that before it reads the ClipData. It then opens the n-th item through the ContentResolver and returns the text. ViewerTest covers the share and repost buttons at index 0. MultiSelectTest covers sharing two selected files and reads item 1.